The two icon fields in MenuList are named imgA and imgB, which says nothing about what they hold. One is loaded from the car icon image and marks the highlighted row. The other is loaded from the lock image and marks rows the player cannot pick yet in state 60. Anyone reading the draw code has to trace back to setup to learn which is which. Please give these fields names that state their role, so the menu rendering reads clearly. Behaviour, images, positions and drawing rules must stay exactly as they are.

Right now MenuList keeps two public Image fields, imgA and imgB. The constructor sets both to null, and setup() then loads imgA from "/car-icon_new.png" and imgB from "/lock.png". The text offset textX is leftX plus imgA's width. While drawing, imgA is painted at x 0 beside the selected row unless GameScreen.state is 60. In state 60, imgB goes at the same x 0 spot on every row whose index i is at or above GameScreen.levelCount. The letter suffixes carry no meaning, and the comments in the draw code already call these the "selection icon" and the "lock icon".

I'll rename imgA to selectionIcon and imgB to lockIcon, matching the words the comments use. That pulls the code and its comments into line. I thought about names taken from the image files, such as carIcon, but the field's job is marking the selection, whatever picture it holds. A role name stays correct if the art changes. I'm not touching the logic, the y offset of mainY + 2 + 2, the anchors or the state check. This is a rename only.

Both fields are public, so other classes may read or assign them, perhaps to swap the icon. I need to search the project for imgA and imgB on MenuList instances and update every hit, or the build breaks. I should also check that no reflection or string lookup depends on the old names, though that seems unlikely on this platform. There is no new behaviour to test. The checks are that the project compiles and that the menu looks the same: the car icon beside the highlighted row outside state 60, and lock icons on rows from levelCount onward in state 60.